The audio-playing bar animation draws flat bars when its pointer count is set before the view is laid out, because bar heights are fixed at creation. Bars should keep their random relative heights and stay correct after layout or a size change.

Right now, when the pointers are rebuilt, each Pointer gets an absolute height: a random tenth from 0.1 to 1.0 times the inner height, which is getHeight() minus the top and bottom padding. If this runs before layout, getHeight() is 0 and every bar is stored as zero height for good. The existing comment even notes this. The heights also stay stale if the view is later resized, since nothing recomputes them. A layout or size-change callback could regenerate the pointers, but that reshuffles the random heights and adds another place that has to stay in sync.

I'll store only the random fraction in each Pointer and have getHeight2() multiply it by the current inner height whenever it is read. Pointer is an inner class, so it can call the view's getHeight() and padding getters directly. Drawing that already goes through getHeight2() picks up the scaling automatically. Anything that reads or changes the height field directly, for example animation code that moves it, still needs a look, because that value is now a fraction and not pixels. A test should build the pointers on an unlaid view, lay it out, and check that getHeight2() returns a nonzero value that is at most the inner height.